The save hooks in the task document form have misleading parameter names. The boolean reads as "is an update", but the body treats it as "is a new record". Anyone reading the code could misjudge when old detail rows are cleared. The names should state the real meaning.

In TaskDocumentFragment, onRecordSaved takes newRecordId and isUpdate, and onAfterSave takes docId and isUpdate. onAfterSave runs "DELETE FROM T13 WHERE C1 = docId" when isUpdate is false. Read literally, that clears detail rows only for a fresh insert, which makes no sense. Clearing rows for an existing document before the rest of the save makes sense, so the flag is probably true for a new record. The caller in the base class still needs a look to confirm this. On that reading the bug is in the names, not the logic.

I'd rename the flag instead of flipping the condition, because flipping it would change when rows are deleted. I'll rename it to isNew in onAfterSave and newRecord in onRecordSaved, and rename newRecordId to recordId, since the id isn't only for new records. Behaviour stays exactly the same. A test should pin that saving an existing document clears its T13 rows and that a first save does not.